The verification-code dialog's countdown keeps running on its scheduler thread after the dialog is hidden, and that thread is never released. The countdown and its thread should stop when the dialog stops. If the dialog is shown again with time left, the countdown should pick up where it was.

Right now `scheduleCountdown` lazily builds a single-thread `ScheduledExecutorService` the first time it runs. Every later countdown reuses it, and nothing ever shuts it down. Once the dialog stops being visible, `countdownFuture` keeps ticking and the worker thread stays alive. So the thread leaks, and the countdown task probably touches views that aren't shown. My plan is to hook the dialog lifecycle. In `onStop` I cancel `countdownFuture` and null it, then `shutdownNow` the scheduler and null that too. The scheduler teardown goes inside `synchronized (this)` so it matches the synchronized lazy creation. That way the next `scheduleCountdown` call builds a fresh executor instead of using a dead one.

In `onStart` I reschedule `countdownTask` only if `countdown > 0` and no future exists. That avoids double-scheduling on the first show, and a countdown that already finished stays finished. Tests should check three things: no scheduler is left after stop, the countdown resumes from its stored value on restart, and nothing resumes when `countdown` is zero.